The listener that shows track info for an item without loaded details reaches the activity through unnamed static accessor calls like access$4500. These hide what each step does. I want the calls to read as the activity's own named operations so the flow is clear and easier to maintain.

Right now this callback removes dialog 3 and then goes through the activity's opaque static accessors, access$4500 and access$4700 on Audioplayer_1611694681_b56d26d79d. After that it fills the trackInfo fields with the item's title and description, blanks artist, album, year and shoutcast, and calls access$4300. Then it sets showingTrackInfo and shows dialog 2. I can't tell what each accessor does from its name. The sibling onTrackInfoLoaded callback uses the same three accessors, and I'm naming them in both places at once. access$4500 becomes clearTrackInfo, access$4700 becomes hideTrackInfoProgress, and access$4300 becomes refreshTrackInfoViews.

The order in this file stays the same: clear, then hide progress, then fill the fields, then refresh. The sibling hides progress later, after showingTrackInfo is set. I'm keeping each file's order as it is so behavior doesn't shift. The activity needs these three methods to be reachable from the listener classes, and I still need to check that they exist with that visibility. A test should check that this path shows dialog 2 with the item's title and description and with the other fields empty.